The logic module's screens have nowhere shared to keep the learner's state. That state is the chosen age range, the last centred checkpoint card, the last picked course and the checkpoint name for summaries, plus where the local game server lives. The course, level and summary screens need these common settings to work together.

The config class's logic section is empty today. The age dialog, the course screen, the level screen and the summary screen all need the same stored values, so something has to define them. Those values are the age range id (-1 until one is picked), the checkpoint position, the last course uuid (the picked one and the one picked for a course a caller hands in) and the current checkpoint name. If each screen spells its own preference key string, typos can leave screens reading different keys. Putting the key names in one place as constants avoids that. The course name is runtime state rather than a preference, so I keep it as a mutable static string defaulting to empty.

The downloaded games are served by the app's local web server, so I also add a fixed loopback host constant next to them. I'm keeping keys as constants and leaving storage to SpUtils, not wrapping getters here. A test should check that the age-range lookup falls back to -1 when nothing is stored. The screens that use these still need a look to make sure they read these constants and not literals.